The call-show detail fragment no longer builds against the rest of the call-show code. The show-detail adapter's public methods were renamed around what they actually do: video playback, permission checks, the setup button and appending items. The page-selection listener and the ad helper now live in different packages, and the helper's full-screen call has a new name. The fragment should compile again and keep the same behaviour: settings and authorization results, page attach and detach, pause and resume, load-more, and the reward, full-screen and interstitial ads on page change.

Today the fragment imports PageSelectListener from the paging package and AdHelper from adsdk.core.show.helper. It also calls adapter methods such as onReturnFromSettings, onRewardEarned, refreshAds, onAuthorized, updateFlag, setStateListener, addShow, pause, resume, refreshItem and release. None of these match what the other call-show code now offers, so the fragment is the piece that holds the build back. The job is to align names and imports without changing behaviour.

For the ad helper there are now several classes called AdHelper, and only one fits. The one in adsdk.platform.core.helper has showRewardAd(Activity, String, callback), showFullAd with the same shape, and showInteractionAd(Activity, int, String, boolean). Those match the three branches the fragment uses for "reward", "fullscreen" and "interaction". The others are a loading-status type holder and a default-dialer launcher, so importing the wrong one would only fail in a different way. In that helper the count argument of showInteractionAd is never read, so the 2 passed here has no effect, though I keep the call as it is. With a null callback and no registered ad loader, the reward and full-screen calls simply do nothing, which suits a fire-and-forget call on page change.

The listener interface moved to the listener package, and its callbacks are now onPageAttached and onPageDetached(boolean isNext, int position). The bodies stay the same. Attaching plays the current item through refreshAdapterItem, and detaching releases the page and then runs the login-gated ad logic. The fragment also needs explicit imports for ShowDetailActivity, ShowDetailAdapter and ShowDetailGuideActivity from app.dialer.callshow.ui.show. The fragment and those classes probably no longer share a package, and I'll confirm that when I compile.

I'm mapping each old adapter call to the new name that describes the same step rather than adding wrappers with the old names to the adapter. Wrappers would keep two vocabularies alive, and the adapter's callers should speak the names it now exposes. The mapping is as follows. The return from settings for request 4 becomes onAuthResult. A result code of 1000 becomes onSetupBtnClick. setStateListener becomes setDataListener. Both load-more paths use addItems. Pause and resume become stopCurrentVideo and resumeCurrentVideo. refreshItem becomes playVideoAt, release becomes releaseVideoAt, and the 1060 path becomes requestVideoPermission(true).

The one mapping that needs thought is that request 1050 and the 1010/1011 pair now both go to checkPermissionOnResume. Before, they called different methods, refreshAds and onAuthorized. My reading is that both were about re-checking what the user granted on return. I still need to look at the adapter to confirm that checkPermissionOnResume does what each path needs, especially that 1050 loses no ad refresh it relied on. The conditions themselves stay as they are. Request 4 still checks canWriteSettings after notifying the adapter, a result code other than 1000 is still ignored, and the search load-more still reads isNextPage while the index load-more does not.

A test should drive onActivityResult with each request and result code pair and check which adapter method runs, including that 1010 with any result other than 1011 does nothing. It should also fire the page-attached and page-detached callbacks and check that the adapter plays or releases the right position. Finally, it should feed a search response and an index response to load-more and confirm that items are appended and that finishLoadMore(true) is called.